LazyRowContent holds its animated colour as a project-specific AnimatedColor wrapper, and it takes that type in its constructor. Sibling lambdas are moving to the standard Compose and Kotlin types. This class should hold the colour as a plain Compose State, so it fits with the others and callers can pass any State.

LazyRowContent is a one-argument lambda over Lambda and Function1. Its animatedColor field and its last constructor parameter are typed as AnimatedColor. The neighbouring classes CoordinatesUpdater, ItemIdSelector, TooltipPositionCalculator and SwitchingLambda are being moved onto Lambda, Function1, Function0, Intrinsics, State and MutableState. CoordinatesUpdater already changes its AnimatedColor parameter to State, so whatever builds these lambdas will hand over a State. Leaving AnimatedColor here would either break those call sites or need a cast. I'm widening the field and parameter type to androidx.compose.runtime.State and adding explicit imports for State, Function1, Intrinsics and Lambda. I'm not adding an adapter around the old type.

The constructor's other parameters stay as they are. Any code in this class that reads animatedColor through AnimatedColor-specific members still needs a look, and it should use getValue() with a cast. Callers that construct LazyRowContent need checking too, so they pass the State they already have. A test should build the lambda with a plain State holding a colour and check that invoking it reads the current value.